The screenshot gallery on the app detail screen reads its data from the shared static currentAppInfo every time it is queried. If that field is cleared or replaced while the gallery is still showing, counting screenshots, fetching an item or building a view can crash or show another app's screenshots. The gallery should keep showing the screenshots of the app it was opened for, whatever happens to the static field afterwards.

Today GalleryAdapter goes back to the static currentAppInfo in getCount, getItem and getView. getCount dereferences currentAppInfo.screenshoturls, and getView passes currentAppInfo.appid_ into Utils.getFileFullPath. So the adapter depends on the field's value at the moment of each call, not when the gallery was set up. Gallery can call these methods long after construction, for example while scrolling or on layout, so a field that has been set to null by then probably throws a NullPointerException. A field that points to a different app mixes up URLs and file paths. The class comment even describes the current "follows whatever that field holds" behaviour. I will rewrite it to say the adapter keeps the info it had at creation.

The simplest fix is to take a reference to currentAppInfo in the constructor, hold it in an instance field, and use that field in every method. Copying only the screenshot array would not be enough, because getView also needs appid_. Holding the whole AppDataInfo keeps both consistent. Construction still assumes currentAppInfo is non-null at that point, and the null check on screenshoturls still holds. A test should build the adapter, then clear currentAppInfo, and check that getCount, getItem and getView still return the original app's data without throwing.